The configuration listeners and the table-handling code use bare numbers for event types, table types and the user-data key that holds a table's SQL. Examples are `case 1`, `case 2`, `case 3`, table type `1` and key `257`. Nobody can tell what these mean without digging through other classes. The code should use the named values the element and event classes define, with behaviour unchanged, so it is readable and stays in sync if a value ever changes.

In this manager, configurationChanged switches on event.getType() with literal 1, 2 and 3. These are the added, removed and changed cases: 1 builds a fresh entry list, 2 deletes cache files and forgets the configuration, and 3 reacts to "name" or "url" field changes. The loader that restores persisted queries builds a Table with type 1 and stores the query under user data key 257. JdbcManager reads that same key back in getContent, so the magic number ties the two classes together silently. I replace the literals with ConfigChangedEvent.CONFIG_ADDED, CONFIG_REMOVED and CONFIG_CHANGED, and with ITable.TABLE_TYPE_TABLE and ITable.KEY_QUERY. Those constants must hold exactly the old values, or the switch, the persisted queries and the query lookup all break.

I keep this a pure renaming. The == comparison on field names is tempting to fix, but it belongs in a separate change. The same substitution has to happen in the other listeners (DataRoot, PropertyManager), in ConfigManager, which fires the events, and in JdbcManager and AbstractEditorQueryMgr, which build tables. Imports for ITable need checking wherever they are missing. A test should pin down that each constant equals its former literal, and that a persisted query round-trips through KEY_QUERY.